In the WCF service helper, the request method that takes a JSON body and builds an HTTP POST is named myGetRequest, which makes it an overload of the genuine GET helper. Readers cannot tell which verb a call sends. The POST path needs a name that says what it does.

UtilForWCFSer has two protected methods called myGetRequest. The two-argument one (uri, httpClient) is presumably a real GET. The three-argument one (uri, httpClient, jobj) builds an HttpPost and sends the JSON. The public getRequest(uri, jobj) routes to the three-argument one, so it actually sends a POST. Because the two share a name, telling them apart means counting arguments. This belongs with the wider naming cleanup I'm doing in UpdatesOnLine, SueTaskBLL and ShowProcess.

I'll rename only the POST overload to myPostRequest and point getRequest at it. Behaviour stays exactly the same. I'm leaving the public getRequest name alone because other callers probably depend on it, and renaming it would spread much further. The method is protected, so I still need to check whether any subclass overrides or calls the three-argument myGetRequest. A test should confirm that getRequest with a JSON object still sends a POST carrying that body, and that the two-argument myGetRequest still sends a GET.